The refer-a-friend screen has three small problems. One language branch shows the wrong notice label string. After a failed referral request the refer button stays disabled, so the user cannot try again. Hiding the keyboard does nothing, because it uses a window token the screen does not actually own. All three should work as expected.

In the language setup branch, txtNoticeLabel is set from notice_label_un, while the title next to it uses notice_title. That branch should use notice_label to match. The referral callback's onFailure shows an error dialog through Data.dialogErrorHandler but never re-enables btnRefer. The button is probably disabled before the request is sent, so after a network failure it stays dead. I'll call btnRefer.setEnabled(true) there, right after the dialog. The response path probably handles the button already, but I still need to check that. hideKeyboard passes new View(this).getWindowToken(). A freshly built View is not attached to any window, so its token is null and hideSoftInputFromWindow does nothing. The decor view's token is always attached while the activity shows, and it doesn't depend on which field has focus.

Tests should check that the label text in that branch matches notice_label, that the button is enabled after a simulated failure, and that the keyboard actually closes.